When a postcode search finds no store nearby, the store finder breaks. The list and map should simply empty. A tap on a row that is already leaving must do nothing rather than crash or open a store. A recycled row must not show the previous store's opening times.

Right now, in the adapter's view holder, showOpeningTimes only sets the text when the formatter returns something non-null. A recycled holder whose new store has no formattable times therefore keeps showing the times of whatever store it held before. Passing the result straight to setText fixes that, because a null result empties the TextView. onClick reads items.get(getAdapterPosition()) with no check. When a search empties the list, a row that is animating out has NO_POSITION, which is -1, so the lookup throws. Returning early in that case is simpler than guarding the list lookup, and it matches the existing choice to resolve the position at click time.

The map side of the fragment has a related problem. Building LatLngBounds from zero stores throws. I'll return right after clearing markers when the list is empty, so the map ends up blank. A test should search a postcode with results and then one with none. It should assert the item count is 0 and the markers are empty, then click a stale row and check the details view shows no store name.